Across the ad library's base activities, the market check is written as the bare number 2 wherever `marketWhere` is compared. That number stands for the SK/One Store market. It appears again and again in the rating and pro-version prompt gating, in hiding the house-ad row and dividers, in the Firebase destination branch, and in how new-app links are opened. Nothing at the call sites says what 2 means, and any change to the value would have to be hunted down file by file. The market value should be defined once with a readable name. Behavior must stay exactly the same.

Right now `AdBaseActionActivity` compares `marketWhere` against the literal 2 in several places. In the click handler for `tvLeftDst` it decides whether to log "Dest_One" plus `NEW_APP_ACT` and call `startNewAppActivity()`. It is part of three launch-time conditions that gate `showRecomandView`, along with `getIsRateBefore()` and the `recommandGoJ == 0` draw. It gates `showProVerView` together with `getIsProverBefore()` and `recommandProV == 0`. In the two destroy-view builders it decides whether to hide `llAds`, `ivLeftDst` and `ivRightDst`, or only the dividers. The same literal is scattered through `AdBaseFragActivity`, `AdBaseAppCompatActivity` and `CommonNewAppActivity`. In `CommonNewAppActivity` it sets `isOnstore` and picks `startOneStoreLink` over `startPlaystoreLink`. A reader has to infer from those calls that 2 means the One Store/SK market.

I want one named constant in `AdConstants`, which already exists in the library package, rather than a local constant per class or an enum. A per-class constant would just copy the magic number into four places. An enum would force every setter and reader of `marketWhere`, and possibly the stored or configured value, to change. That is more than I need for a readability fix. An int constant leaves the field's type and every comparison's semantics untouched, so `==` and `!=` behave identically. The name `MARKET_SK` matches the store the value represents.

The edge case that matters is consistency. Every occurrence has to be replaced, or the next person who changes the value gets a split behavior. That means the rate and pro prompts, the ad-row hiding, the version string that gets "_o" appended in `AdBaseAppCompatActivity`, and the `isOnstore` flag all need updating. Files that don't already import `AdConstants`, like `CommonNewAppActivity`, need the import. I should also grep for any remaining `marketWhere` comparisons to 2 I haven't touched. Other market values, presumably 0 or 1, probably deserve constants too, but I'll leave them unless they show up in these comparisons. The existing comments that say "marketWhere 2" still read correctly, so I can leave them.

There is no behavioral change to test beyond the constant's value. A small unit test should assert that `AdConstants.MARKET_SK` equals 2, so a future edit can't silently shift which market suppresses the rating prompt or routes links to One Store. If feasible, a check that `CommonNewAppActivity` marks entries `isOnstore` only when `marketWhere` equals that constant would pin the most visible effect.